In the touch sensitivity screen, the two text views that show each earbud's status are held in fields named `lefttemp` and `righttemp`. They are named after their layout ids, `temp1` and `temp2`. These names suggest throwaway or temperature values. In fact the views carry real user-facing text: "未连接" when a side is disconnected, and the current sensitivity level ("灵敏度:低/中(默认)/高") otherwise. Rename the fields so their purpose is obvious to anyone reading or changing the activity. Nothing about what the screen shows or how it behaves should change.

The activity keeps two TextView fields, `lefttemp` and `righttemp`, bound in setup to `R.id.temp1` and `R.id.temp2`. They are written in several places. When a side's battery reading from `getLeftHeadseteEectricity()` or `getRightHeadseteEectricity()` is -1, that seek bar is disabled and the field shows "未连接". The same happens in the refresh path when `getLeftHeadsetStatus()` or `getRightHeadsetStatus()` returns 0. When the device reports sensitivity bytes, the switch maps 0x2c, 0x25 and 0x1f to low, medium (default) and high. It sets the short label, the longer "灵敏度:…" text and the seek bar progress. The seek bar change listeners write the same texts for progress 0, 1 and 2.

So these fields hold each earbud's visible status line, either a connection state or a sensitivity level. The word "temp" gives no hint of that, and next to hardware code it could easily be read as temperature. Readers have to trace every write to learn what the views are for. That cost grows as more status logic lands in this class.

I'll rename them `leftStatusText` and `rightStatusText`. They pair cleanly with the existing `leftTextView` and `rightTextView`, which hold the short low/medium/high label. "Status" covers both uses, connection and sensitivity. I could also rename the layout ids `temp1` and `temp2`, but that means editing the XML and any other code that might use those ids. That still needs a look before doing it. Keeping this to a field rename inside the one class keeps it mechanical and low-risk. The `findViewById` calls stay pointed at `R.id.temp1` and `R.id.temp2`. The two fields are `private`, so nothing outside the class can break.

The only edge case is finding every use. The fields are written in the setup block, the sensitivity-result switch, the status refresh method and both seek bar listeners. The listeners are anonymous inner classes that read the outer fields, so they must be caught too. One missed reference is a compile error rather than a silent bug, so the compiler backs up the rename. Strings, switch cases, progress values and the order of `setupListeners()` after the lookups all stay exactly as they are. The existing comment about that ordering still holds.

Nothing else has to change. The rename touches no layout files, resources or other classes. Any field the activity needs still comes from `findViewById` or the `@ViewInject` annotations on `mHeart` and `mBack`, which stay as they are.

A test, probably a UI or Robolectric check if the project has that setup, should pin down the visible behavior rather than the field names. With a disconnected left side, the `temp1` view reads "未连接" and the left seek bar is disabled; the same goes for the right side and `temp2`. After a result of 0x25 for both sides, both status views read "灵敏度:中(默认)" and the seek bars sit at progress 1. Moving a seek bar to progress 2 updates its status view to "灵敏度:高". Those checks confirm the rename did not shift any text between views.